The photo list is built in whatever order the folder listing returns, and that order isn't guaranteed, so photos can appear shuffled and "the latest photo" isn't reliably at a known spot. Photos should come out oldest first, newest last. Screens showing the list also need a way to learn that it changed underneath them, so the gallery can reload when it resumes.

Right now refresh() makes the Pictures subfolder if it's missing, calls listFiles(), returns early on null, and appends each absolute path to photoPaths in the order it gets them. The existing comment already says that order isn't guaranteed, and nothing sorts it. So the positions that code like PhotoViewActivity.deletePhoto relies on aren't stable across devices or file systems. I'll sort the File array by lastModified, ascending, before building the paths. The last entry is then the newest, and I'll update the comment to say so. Sorting the File objects before turning them into strings still looks up each file's modification time again for each comparison, since the comparator calls lastModified every time. A tie in lastModified keeps the listing order, which is still arbitrary. That's acceptable here.

The viewer already sets PhotoRepository.getInstance().changed after a delete or an edit, so the repository needs a public boolean changed, starting false, that the gallery can check on resume. The gallery's own resume check probably still needs a look. A test should create files with distinct modification times and assert that photoPaths comes out oldest to newest, and that an unreadable folder leaves the list empty.